After rotating the device (or any other activity recreation) on the login screen, the login page gets stacked: a second login fragment is added on top of the one the system restored. This produces overlapping UI. After recreation, the screen should show exactly one login page.

In onCreate, LoginActivity sets loginFragment and registerFragment to null and then calls onCheckedChanged with R.id.rb_login. Because the field is null, that path always creates a new LoginFragment and adds it to framelayout_login. On recreation, the FragmentManager has already restored the old fragment, so the container ends up with two. The fields cannot find the restored instance because the fragments are added without a tag.

I'll add the fragments with tags "login" and "register". In onCreate I'll look the fields up with findFragmentByTag, so a restored fragment is reused and only shown. I prefer this to skipping setup when savedInstanceState is non-null, because the fields still have to point at the live instances for later tab switches. RegisterFragment is created with a constructor argument, and its restoration probably needs a look. The test builds the activity, recreates it, idles, and asserts that the support FragmentManager holds exactly one fragment.